Pull-to-refresh listeners across the market and detail screens each implement a different in-house PullRefreshListener interface, and these come from several unrelated packages. The screens should be driven by the standard AndroidX SwipeRefreshLayout instead. That gives one consistent refresh contract and lets the scattered custom refresh libraries be dropped.

MarketDzjyRefreshListener currently implements PullRefreshListener from view.refresh.pull.listener. Its siblings implement same-named interfaces from app.ui.refresh.listener, lib.refresh.view.listener, lib.pull.refresh.listener, widget.refresh.pull.listener, stock.refresh and app.widget.refresh. That fragmentation is the problem. I am moving every one of these to SwipeRefreshLayout.OnRefreshListener. Here I import SwipeRefreshLayout and refer to the nested interface, as MarketRzrqRetryListener does. Other files import OnRefreshListener directly, and either form compiles the same way.

The class body is not visible to me here. So I still need to check that its callback method matches OnRefreshListener's single onRefresh() with no arguments. If the old interface used a different method name or signature, or had extra methods, the override has to be adjusted. MarketDzjyActivity must also register this listener on a SwipeRefreshLayout rather than the old pull view, probably as part of the related changes. A test should confirm that triggering a refresh reaches the activity's reload path.